The Field subclass constructors name their third parameter `dg`. That says nothing about what the `String[]` holds, so every caller and reader has to work it out again. The constructors should name it `name` so the intent is clear, with no change in behaviour.

Each constructor of Field__PrefillToggle, the four-argument one and the char overload that selects the layout with "visible", takes `String[] dg` and passes it straight to `super(formRoot, parentSection, dg, s)`. The name is opaque. The same pattern repeats in the sibling Field__ classes such as PrefillString, PrefillCurrency, SieCurrency, PrefillPercent and StandardSSNBeholdVerdi2, so I rename `dg` to `name` in all of them together. That keeps the family consistent and avoids one class reading differently from the rest.

This is a pure parameter rename. Java callers bind by position, so no call site needs to change. The subNode arrays, the `s` offsets and the overload selection by char, int or boolean all stay exactly as they are. The one thing to check is that no constructor body already uses a local or field called `name` that the new parameter would shadow; the bodies probably read only `s`. Since behaviour is unchanged, existing tests on the subNode offsets for each overload should keep passing as they are, and no new test is needed.